In the system notice screen, links written as HTML anchors in a notice's content stop working. This hits anchors whose visible text is not itself a web address, such as "click here". Only bare URLs stay tappable. Authored anchors should stay clickable alongside the auto-detected links, so users can reach what the notice points to.

Right now `contentTv` gets the link colour and `LinkMovementMethod`, and its text is set straight from `Html.fromHtml(content)`. The view probably has auto-linking turned on, since `Linkify` is in play. When text is set, auto-linking strips every existing `URLSpan` and adds spans only for patterns it recognises. So the anchors that `Html.fromHtml` builds are thrown away, and any anchor whose label is not a URL ends up as plain text.

Turning auto-linking off would bring the anchors back but stop plain-text URLs from being linked. Instead I'll collect each `URLSpan` with its start and end from the parsed HTML before assigning it. Then I'll set those spans back onto the view's text afterwards. The offsets still match because the characters are unchanged. Casting `contentTv.text` to `Spannable` relies on auto-linking storing a spannable buffer, which I should confirm. Where an anchor's text is itself a URL, it will end up with two overlapping spans, which looks harmless. A test should check that a labelled anchor and a bare URL are both clickable.